The all-game module screen has two problems. When loading fails with anything other than a service error or a JSON parse error, nothing happens: the user sees no error view and no feedback. Its skeleton placeholder state is also shared across every instance of the fragment, so one instance can affect another's placeholders. Unexpected failures should show the error view, and each fragment should manage only its own placeholders.

Today the catch block in AllGameModuleFragment branches with a `when` on the exception. ServiceError shows the error view, JsonSyntaxException toasts the json_error string, and anything else falls through silently. The result is a blank or stale module after, say, a null data on a success result. I'll add an `else` branch that calls showErrorView(true), so only parse errors stay toast-only. PopularGameModuleFragment has the same gap and needs the same fix, and the comments in both files need updating to say unknown exceptions now show the error view.

The Broccoli instance lives in the companion object as a lazy singleton, so every AllGameModuleFragment shares it. Placeholders registered or cleared by one fragment can then leak into another. I'll move it to a lazy per-instance property, keeping the name `broccoli` so existing call sites still compile. I still need to check whether anything references it through the companion. Tests should check that a non-service, non-JSON exception shows the error view, and that two fragment instances hold different Broccoli objects.